When reading Visio text styles, the italic flag is only set for the values 2, 3, 6 and 10. Other style values that include italic, such as Italic Underline or Bold Italic Underline combined with other bits, come through as non-italic. Italic should be detected from the style bit itself, so imported text keeps its formatting.

The style cell is read with CellValues.readInt, and a nonzero value is decoded into two flags. Bold is decided by the low bit (val % 2 == 1), which already treats the value as a bitmask. Italic, however, is checked against a hardcoded list of 2, 3, 6 and 10. The comment block next to it lists combinations like 7 for Bold Italic Underline, and 7 is not in that list, so such text loses its italic. The list probably grew case by case and was never generalized.

I'll test bit 2 directly with (val & 2) != 0, which matches how bold is decoded and how the documented values combine. That covers 2, 3, 6, 7, 10 and any value with extra higher bits set. Zero still skips the block and leaves both flags false. The leading comment should describe italic as the bit-2 check, not the old list. A test should check that 7 yields bold and italic, that 5 stays bold only, and that 4 gives neither.